In the editor, the canvas panel's Fit and Fill buttons do nothing, and its scale bar does not change the picture. Pictures cannot be moved or scaled on the preview. The picture-in-picture menu's Copy, Speed and Sound entries do nothing either. Users need all of these to frame a picture on the canvas and to duplicate or adjust an overlay clip. Each of these actions should update the preview and the rendering engine and be undoable. While a picture is being dragged, the centre guide lines should appear.

Today the canvas panel wires a ScaleChooserView whose clickFit and clickFill callbacks are empty. Only the ratio callback does anything, through changeRatio. The panel's scale seekbar has no finish listener, and surfaceView stays in non-diy mode, because setup calls setIsdiy(false) and nothing switches it on. The sticker listener's onTouch, onmove and onScaleListener bodies are empty, and onStickerUpTouch only recognises pip and keyframe stickers. In the pip menu, split, delete and back are wired, but copy, speed and voice are not. The cause is simple: this part of the editor was never connected.

First, every picture needs a sticker on the preview. During setup, right before setitems, I'll walk datas. Any picture whose poswidth is still 0 gets setposinfo, and then each one goes through addpicstickers. The canvas panel will turn diy mode on when it opens. Its sure button turns diy mode off and hides the panel, so dragging a picture only happens while the canvas panel is up.

While a picture moves, onmove passes the snap flags to the showline guide view and pushes datas into info, marked as changed, so the engine follows the drag. Grabbing a picture during playback pauses it. On release, a new check sits between pipmoved and keyframemoved. It only accepts a ViDataSticker that isForDiy. It writes the built matrix back, runs checkCentered, clears the guides and records a history step. That ordering keeps pip and keyframe handling unchanged.

For Fit and Fill I'll reuse clickSingFillOrFit rather than computing sizes here. The scale bar runs from -75 to 75. To keep it the inverse of getInitScale, I map negative progress as (p+100)/100, giving 0.25 to 1, and non-negative progress as (p+25)/25, giving 1 to 4. The new scale goes on the sticker whose tag matches the picture at the playhead, and the result is recorded in history. onScaleListener calls getInitScale so the bar follows a pinch.

Copy takes its start from getPipCopytime. It refuses with lastaddnotime when the start is within 100 ms of AppConfig.pendingRetryCount. That field's name is unclear, but it is used here as the project's end, the same way copyframe uses it. The copy keeps the source's length but is clipped at the project end and one millisecond before any later pip's start. For a video that gets shortened, stopvideotime is recomputed as startvideotime plus the shortened length times videospeed. After the copy is bound, the engine gets the pip list with cmd 0, and a history step of type 8 is recorded. Speed and Sound only apply to video pips. Speed reuses VideoSpeedView, with a maximum of 10 or the source duration divided by 100, whichever is smaller. It goes through clip.applySpeed and clampStop. Sound reuses EditVideoVolume through setClipVolume, and mute toggles between 0 and the real volume.

Tests should check several things on a 4:3 picture on a square canvas. Fill and fit each change the shown height (320 versus 240), both in the data and in what the engine receives, and each adds a history step. The bar's right end reads 75 and makes the picture 1280 wide. A drag of 30 by 20 moves the centre by the same amount and adds one step. For pips, a copy made with the playhead inside the pip starts just after it, has the same length and a distinct tag, and reaches the engine's pip list with one more history step. I also need to confirm that the existing sticker-drag test still adds a history step.